Several overlay editor tests repeat the same steps and the same assertion word for word. The layout list tests each rebuild the setup for previewing the official keyboard layout (save one of the user's layouts, open the list, switch to the official tab, press preview on "官方键鼠"). The layout list, gamepad editor and keyboard editor tests each check the "按键设置有改动，是否保存？" prompt by casting and reading a text view inline. If the prompt text or this flow changes, every copy has to be edited. The tests should express these once, so each test reads as intent and stays easy to maintain.

In the layout list test, keyboardLayoutIsPreviewedAndUsed, usingAPreviewAfterADirectionRebindAsksToSave and usingAPreviewAfterAKeyTypeChangeAsksToSave all open with the same four calls: saveMine, openList, a click on tv_tab_offical_config, then tap("官方键鼠", R.id.tv_btn_preview). Two of them later compare the text of tv_text against the save prompt. The same comparison also appears in the gamepad editor test and twice in the keyboard editor test. Nothing is broken, but the copies will drift, and the long cast-and-read line hides what each test is actually checking.

I'll add a private helper, previewOfficialKeyboard, to the layout list test, because only that class uses this flow. The save-prompt check is shared across editor tests, so it goes into OverlayTest as a static assertAsksToSave, next to the existing view and top helpers. That base class then needs to import assertEquals and TextView. After the change, GamepadEditorTest no longer uses TextView, so its import goes. KeyboardEditorTest still casts tv_up to TextView elsewhere, so its import stays. I considered putting the whole "use the preview and expect the prompt" sequence into one helper. I'm not doing that, because the tests differ in what they assert afterwards (previewConfigWindow, infoWindow, helpWindow), and keeping those checks inline in each test is clearer.

This is a refactor of test code only, so behaviour must not change. The helper has to run exactly the same steps in the same order, and the assertion has to compare against the identical string. Otherwise a test could start passing for the wrong reason. The check is simply that every affected test still passes unchanged and that each helper's body matches the lines it replaces.